The supervisor's inspected-rooms test covers two things today: filtering by floor, and sending a single cleaned room back to dirty with a note. Nothing checks the bulk path, where a supervisor selects a whole floor's rooms at once and changes their status together. That path should be covered, so that a regression in the bulk update is caught.

The test currently ends right after the floor filter is applied. At that point it waits until rows 201 through 204 are listed and asserts that 101 is gone. That leaves the list holding exactly the second floor, which is the natural place to exercise bulk selection. I'll continue from there. First I tick cbCheckAll and wait for btnInspected to become enabled, since selection probably updates the button asynchronously. Then I tap it, choose "Pick up" in PickRoomStatusDialogBottomFragment through the existing pick helper, and save.

Checking the UI alone isn't enough. The real assertion is on the server. For each of room-dbr-201 through 204, I'll poll RoomManagementRepository().getRoomDetails(..., "1") until roomStatus reads PICK_UP. That pins down that every selected room changed, not just the first one. Afterwards I wait for loadingAction to hide and for row 204 to reappear, so the test doesn't finish in the middle of a reload and leak state. The class doc comment gets a clause about changing a floor's rooms together.